Several of the screen's Scheme-visible procedures cannot be called through Scheme's own apply with the arguments they are meant to take. Dispatching an event with a component, its name, the event name and an argument array is refused with a wrong-type error. At least one single-argument procedure also turns away anything that is not the form itself. The blocks runtime reaches these procedures this way, so a correct call must reach the form's method. A call whose arguments really are the wrong type should still fail with a wrong-type error.

The form exposes its runtime procedures, such as lookup-in-form-environment, add-to-form-environment, lookup-handler, send-error, process-exception and dispatchEvent, as procedure fields. Scheme calls them through the frame class's match methods, which check each argument's type before the apply methods run. In that frame, case 12 requires its single argument to be a RadioCity and returns -786431 otherwise. Case 13, a four-argument entry, wants a RadioCity first, a Component second and a String fourth. dispatchEvent takes a component, a component name, an event name and an argument array. So the checks for case 13 look shifted by one position, as if the form itself were passed as a leading argument. A real call, with a Component first and an Object[] last, fails the first test at once and comes back as a wrong-type error.

Case 12 is a one-argument procedure whose real argument is probably a message or an exception, not the form. Insisting on a RadioCity there rejects every real call in the same way. I think both problems come from the same mistake, with the receiver counted as an argument.

For case 13 the fix is to make each check match the method's real parameters in order: Component for value1, String for value2, and Object[] for value4. The check on value3 probably already asks for a String and can stay. For case 12 I drop the check entirely. The target accepts any object, so there is nothing meaningful to test. I could have relaxed the apply side to cast loosely, but the match step is where Kawa expects types to be rejected, and it produces the WrongType errors that callers rely on. So I keep the checks and only correct them. The other cases in the frame seem to behave correctly, but I should still look over their checks for the same shift before I trust them.

Edge cases: after the fix, a call with really wrong types must still fail. Calling lookup-in-form-environment with a plain String in place of a symbol should still raise WrongType, not quietly return a default. The optional default argument for lookup-in-form-environment, with one argument and with two, must keep working. symbolAppend should keep joining symbol names, and it should keep refusing a non-symbol with a WrongType whose message mentions symbol->string. That path is not meant to change, but it belongs in the same net.

The test should drive every procedure through Scheme.apply, using a small helper that builds an LList from varargs. Calling the Java methods directly would skip the match step where the bug lives. On a started form it should check the form-environment lookups before and after an add, with and without a fallback, and the is-bound answer on both sides. It should check add-to-global-var-environment against global$Mnvar$Mnenvironment, and that lookup-handler returns the ExtendedWebViewer1$OnProgressChanged procedure.

It should also check that send-error's message appears in the RetValManager log, and that process-exception with a YailRuntimeError raises an alert titled "Bad Value". Finally, dispatchEvent for OnProgressChanged with 42 should return true and really run the handler, which leaves Label1's width at 42. That last check covers the case 13 fix directly.